The developer-tools "remove tag" button deletes an entry from PreferenceViewModel.suggestionCache, but it reaches the fragment's view model and publishes the updated cache through names that no longer match their classes. Clicking it should remove the tagged suggestion and push the updated cache to whatever observes the suggestions.

Today DevToolsRemoveTagListener.onClick gets the view model through DevToolsFragment.access$getViewModel(this.fragment). It reads the clicked view's tag as a string and removes that key from the static PreferenceViewModel.suggestionCache. It then calls suggestionCacheData.update(...) to republish the cache. These names are unclear and out of step with the surrounding code, which is moving to plain lifecycle and LiveData names such as onStart, onStop and Observer.onChanged. I plan to fetch the view model through DevToolsFragment.Companion.getViewModel. I will publish with viewModel.suggestionsData.setValue(PreferenceViewModel.suggestionCache), so observers get the cache on a standard LiveData update.

The null handling stays as it is: a null view model still ends in throw null, and the view is still checked through h.b. I still need to confirm that DevToolsFragment exposes getViewModel on its companion and that PreferenceViewModel declares suggestionsData as mutable LiveData. setValue probably has to run on the main thread, which holds inside onClick. A test should click a tagged view and check two things: the key is gone from suggestionCache, and a suggestionsData observer receives the updated cache.